In the activism details test, the check on reopening activism 2 waits for the very view it then asserts on. So it may pass before the details have loaded. It should wait until the screen's data has actually arrived, so the hidden sign-up button is a real result.

Right now the second half of the test settles on `again.binding.nslView.visibility == View.VISIBLE` and then asserts that same visibility, which adds nothing. Probably the scroll view can turn visible independently of the detail request finishing. If so, the assertion that `tvSignUp` is not visible could be checked against a screen whose data is still in flight. That would pass for the wrong reason. With the base test now also keeping the signed-in user the way the app does, I want the test to wait on something that only happens once the details response is applied.

The title held by `ActivismDetailsViewModel` fits that. I cast `again.viewModel` to that type and settle until `title.get().orEmpty()` is non-empty. `orEmpty` handles the null the field probably holds before loading. The new quiz test uses the same readiness condition for this screen, so the two stay consistent. The existing assertions on `nslView` and `tvSignUp` are kept as they are, now evaluated after load. This needs the import of the view model class.